Our Uber booking integration calls the Uber SDK through unclear single-letter members (a, b, c, f, g) rather than the SDK's documented API. Nobody can tell which call sets the client ID, the scopes or the request code, or which token field goes where. It probably no longer lines up with the SDK we build against. The integration should use the SDK's real names, keeping the login and booking behaviour unchanged.

Right now buildSessionConfig chains .a, .b, .a on SessionConfiguration.Builder, and buildSsoDeeplink feeds config.a(), config.f() and config.g() into SsoDeeplink.Builder, then sets the request code. The overloaded a's are the trap. Going by what each receives, the session config sets the client ID, client secret and scopes. The deeplink gets the client ID, scopes, custom scopes and activityRequestCode. I'll move to setClientId, setClientSecret and setScopes, then clientId, scopes, customScopes and activityRequestCode. That names the intent, so nobody has to guess from argument types. In the booking request I read the AccessToken through token, refreshToken and expiresIn. Its builder calls b, c and a stay as they are, since they aren't Uber's, and I keep each value going into the same slot it fills today.

The fragments that create the login helper and LoginManager need the same treatment: Deeplink.isSupported/execute, LoginCallback's onLoginError/onLoginSuccess/onLoginCancel/onAuthorizationCodeReceived, and onActivityResult. The UserVoice calls get it too. A test should check that the deeplink carries the configured client ID, scopes and request code. It should also check that the token, refresh token and expiry reach the right builder fields without being swapped.